AddTipView implements the raw, untyped RxJava Consumer, so accept takes a plain Object. Nothing stops a caller from pushing the wrong type into the tip chooser, and it does not match how the other screen views are meant to be wired. It should accept only AddTipViewModel.ViewModel values, checked at compile time.

Right now AddTipView declares io.reactivex.functions.Consumer with no type argument, so its accept override takes an Object. The body immediately casts that Object to AddTipViewModel.ViewModel and passes it to checkNotNullParameter. Anything else pushed in fails only at runtime, with a ClassCastException inside the view, and callers lose generic inference when they subscribe it to an Observable. The matching views in this effort (PaymentInformationView, PermissionsRequestView2, RequiredInformationView2, AppointmentsView2) all get the same fix: each Consumer is parameterised with its own ViewModel type.

I parameterise the interface as Consumer<AddTipViewModel.ViewModel> and narrow accept to that type. I keep the rest of the body as it is, including the now-redundant cast and the null check. A null can still arrive, so the check still matters. Any call site that hands accept a loosely typed value probably needs a look. A test should feed a ViewModel through accept and confirm that it renders as before and that lastViewModel updates, if accept sets it.